The section decorations on the ad and airport lists call RecyclerView and LinearLayoutManager methods by short, unclear names (`a()` on layout params, `j2()` on the layout manager). These don't match the public AndroidX API, so the code is hard to read and fragile against library updates. The decorations should use the documented public methods and keep their current behaviour.

Right now `NaipAdHpSectionDecoration` reads each child's layout position through `params.a()`, in both `getItemOffsets` and the child loop that draws headers. It gets the top item for the pinned header in `onDrawOver` through `j2()` on the `LinearLayoutManager`. Those names say nothing about what they return, and they probably only resolve against one particular build of the support library. The public equivalents are `getViewLayoutPosition()` on `RecyclerView.LayoutParams` and `findFirstVisibleItemPosition()` on `LinearLayoutManager`. I'm swapping them in directly rather than switching to something like `parent.getChildAdapterPosition(view)`, because that could return a different value while a layout is pending and would change behaviour. The surrounding logic stays as it is: the range check against `items.size()` and the -1 "nothing to pin" check.

`ThAirportSectionDecoration` has the same three call sites and needs the same edit. Other decorations or callers of these short names probably exist and still need a search. A test should scroll a list with several sections and check that the gaps and the pinned header match the first visible item, as they do now.